The logged-in user's data, including the login token, lives in a global named `AppState.selectedItem`. The name reads like a list selection and hides that every login check depends on it. Rename it so the name states that it holds the current user, with behaviour unchanged.

Right now `LiveItemClickListener.onClick` treats the user as logged in only when `AppState.selectedItem` is non-null, is not equal to "", and has a non-empty "token". Otherwise it opens LoginActivity instead of a room. The same check, under the same misleading name, appears in the order and add-to-cart listeners, in `PayWayStyleActivity.checkAndPay`, and in the cart paths of `HomeFragment`. Several of those also read the token straight into request params. The comment in `PayWayStyleActivity` even points at `AppConstants.selectedItem`, which shows how easily the name confuses people.

I'll rename the field to `AppState.user` and update every reader, the comments that mention it, and the test setups that reset it to null. I'm deliberately not pulling the check into a helper. I'm also leaving the odd `equals("")` comparison on a map as it is, so the rename stays purely mechanical. The existing tests that start logged out should pass with only their null reset renamed, still pinning down that a missing token leads to login.